The camera-tab tests, and the related main-screen and diagnosis tests, press controls by grabbing views through their resource ids or fragment fields and calling performClick on them. That passes even when a control has no accessible label or the wrong one, and it breaks whenever a layout id or field is renamed. The tests should reach each control the way a user, or a screen reader, would: by the label it offers. A control that no test can find this way has no label, and that should be fixed in the app.

Today the camera fragment tests drive the UI through internals. The search icon is pressed through cameras.ivSearch and cancelled through cameras.tvSearchCancel. The notice is closed through cameras.notice_cancel, and the location button through cameras.homeBtn. On a list row, the settings and alarm buttons are found with row(0).findViewById(R.id.list_settings_btn) and R.id.list_alarm_btn. The live view opens through list.performItemClick. Dialog buttons are pressed through getButton(DialogInterface.BUTTON_POSITIVE) or findViewById(R.id.cancel_btn). Each of these proves that a listener is wired. None of them proves that a user can tell what the control is. The ids are also odd and fragile: comfirm_del_device_comfirm is reused for several different dialog actions.

What I want is for every press to go through a visible or accessible label. I will use a shared helper, testsupport.Taps. Taps.tap(root, label) searches a view tree, whether an activity, a row or a dialog's decor view, for the clickable view whose text or content description matches the label, and clicks it. Taps.tapRow(list, position) covers row taps. The labels come from string resources: R.string.search, cancel, my_setting, my_setting_push, page26_ctxRemoveCamera, ok, close_text and guild_main_home_btn_tips. In the sibling tests they are status_offline, my_contact_us, setting_share_accept, yes and firmware_update. Using context.getString keeps the tests correct in any locale. I would rather do this than add test-only accessors or keep the ids, because the whole point is to catch controls that have no label.

Writing the tests this way exposes gaps in the app. The home button in MainCameraFragment is an image with only a background resource and no content description, so it needs setContentDescription(getString(R.string.guild_main_home_btn_tips)). I probably need to check the other image buttons for the same problem: the search icon, the row's settings and alarm buttons, and the notice close control. Where the helper can't find one of them, the fix belongs in the layout or the adapter, not in the test.

Scoping matters. For row buttons I pass list.getChildAt(0), so the search stays inside the first row and doesn't match the same label on another row. That also means the ListView has to be laid out so its children exist. For dialogs I search from getWindow().getDecorView(), because dialog windows are not part of the activity's tree. In the alarm test on the shed camera, the button is dimmed to 0.3 alpha, but it must still be tappable by label. The test still checks that no confirmation dialog appears and that notices stay enabled. The search test taps "cancel" on main. If a dialog or another view also carries that label, the match becomes ambiguous, so the helper should probably refuse to tap when more than one view matches.

Some tests still keep a row(...) lookup. The alarm test reads the button's alpha through row(0).findViewById, which is a state assertion and not a tap, so it can stay. The DialogInterface import goes away because nothing uses it anymore. The diagnosis test and the main activity tests get the same treatment.

The tests should pin down that each action works through its label. Search filters by name and cancel restores all three cameras. Tapping a row starts LiveView. Settings, then the remove-camera option, then OK deletes the camera on the back end. The alarm toggle asks for confirmation only when turning pushes off. The login-failure dialog's OK sends the user to LoginActivity. Closing the notice hides it, and the location button opens LocalListActivity.